Several Vector4D methods build a new vector, store it in a local variable, and return that variable on the next line. The affected methods are addition, subtract, clone, multiplied_by, divided_by and cross_product. The extra local adds noise and makes these small arithmetic methods longer than needed. Static analysis flags the pattern, and it is part of a wider style cleanup. Each method should return its newly built vector directly, and no behaviour or results should change.

Each of these methods has the same shape. It calls a Vector4D constructor, either the three-float one that sets w to 1 or the copy constructor in clone. It assigns the new object to a local named result and then returns result without touching it. The local does nothing: nothing reads it in between, and nothing is mutated before the return. It is just the "assign then immediately return" smell, which linters report. It also hides the real fact that the method returns a fresh vector.

The fix is to return the constructor expression directly in addition, subtract, clone, multiplied_by, divided_by and cross_product. I keep the argument expressions exactly as they are, including their order and operators. The arithmetic and the implicit w = 1 stay identical. I also keep the existing comments that explain the w = 1 behaviour, because that semantics is still true and still surprising. I considered going further, for example using an in-place variant, sharing a helper, or changing how w is handled. Each of those would change behaviour or widen the scope, so this stays a pure refactor.

There are no new edge cases. Division by zero in divided_by, NaN propagation, and the ignored w components all behave as before. Other files are part of the same cleanup, and I should check that they follow the same pattern. The existing tests for these operations should still pass without any change. A useful assertion is that each operation returns a new instance with the expected x, y, z and w = 1. For clone, the test should check that it returns a distinct object equal to the original.